The message notifier still reads and stores messages through its own database helper, while the rest of the app is moving to the single shared helper, Ar, for the same stored data. Two helpers for one store risk mismatched schema versions and diverging behaviour. The notifier should use the shared helper for both reading known message ids and saving new messages, with no change in what users see.

Right now `MessageNotifier` uses `CatfoodDbHelper` in two places. In `onPostExecute`, when the fetch succeeded and ids came back, it opens the helper, reads the stored ids with `getMessageIds`, closes it at once, and logs `rcIDS` and `oldIDS`. In the background step, when the response `code` is 200, it opens a helper and calls `insertMessage` for each entry in `messages`. Each message is written as soon as it is parsed. Meanwhile `Ar` now opens the "catfood" file at schema version 11, and other callers (`NUtil_MSGS`, the category dialog, `CategorySync`, the snote and ingredient dialogs) are switching to it. If `CatfoodDbHelper` probably opens the same file with its own version number, the two could fight over upgrades, so the notifier should go through `Ar` too.

I'll call `Ar`'s own methods for these jobs: `R0` returns the stored message ids and `O0` inserts one message map. That matches how `NUtil_MSGS` now uses them. I won't keep a thin wrapper, since the method names are unclear but `NUtil_MSGS` already uses them. I'm keeping the local variable name to keep the edit small. The open/read/close order and the per-message insert stay the same. So if a later message lacks a key, the earlier ones stay stored, `success` turns false, and no notification appears. A test should check that ids saved through `O0` come back from `R0` on the next pass. It should also check that a bad entry mid-list keeps the earlier rows stored. I still need to look for remaining `CatfoodDbHelper` users before the class can go.